The video rooms list screen works, but its code is hard to read and easy to break. The array of per-room base viewer counts is named as if it held delays. Permission results, API levels and the display density baseline are written as bare numbers. The interstitial callback carries a cast that adds nothing. Anyone reading it has to recall what 0, 23, 31 and 160 mean. The goal is to have the code state its intent plainly, with behaviour unchanged: same viewer counts, same permission flow, same hidden chat button, same spacing.

Right now `VideoCallsListActivity` fills `viewerCounts` in `onCreate` by taking each entry of an int array called `delays` and adding `new Random().nextInt(500)` to it. For example, 2000 becomes a value from 2000 to 2499. These numbers are never used as delays. They are the base audience for each of the nine rooms. Anyone who sees `delays` would guess they are handler timeouts, so I want to rename the field after what it holds: the base viewer counts. I'll also rename the loop variable `initialValue` to match. The arithmetic stays exactly as it is.

The permission code has the same readability problem. `checkPermissions` compares `ContextCompat.checkSelfPermission` against 0 and gates on `Build.VERSION.SDK_INT < 23`. `onRequestPermissionsResult` tests `!= 0` for READ_PHONE_STATE, CAMERA and RECORD_AUDIO. The chat button is hidden when `SDK_INT >= 31`. For all of these I'll use the platform names: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.S`. Those constants equal 0, 23 and 31, so every branch behaves as before. The comments already explain the meaning, and the code will now say it too. I'll leave the permission strings as literals. Switching to `Manifest.permission` would be a separate cleanup, and the strings are not numeric magic. Request code 3 also stays, because its comment ties it to the matching check.

The item spacing divides `densityDpi` by `160.0f`, and 160 is the mdpi baseline. I'll use `DisplayMetrics.DENSITY_DEFAULT`. One catch: that constant is an int, and `densityDpi` is an int too. Without a float cast the division would truncate. A 420 dpi device would give 2 instead of 2.625, and the padding would shrink. So the divisor has to be cast to float. With that, 480 dpi still gives a factor of 3.0 and 24 px of padding, which matches the existing comment.

The chat button's click handler passes `(AdCallback) () -> {...}` to `MainApplication.showInterstitialAd`. The cast is only needed if the method is overloaded and the lambda would otherwise be ambiguous. I still need to confirm that `showInterstitialAd` has a single signature taking an `AdCallback` and a context. If it does, the plain lambda infers the same type and the cast can go. Navigation to `FindOthersonChat` still happens only inside the callback. If no other use of `AdCallback` is left in the file, its import may become unused, and I should check that too.

There is also a ripple effect. The array is a public field, so before renaming it I need to search the project for any other reference to `delays` on this activity. The adapter receives `viewerCounts` and `images`, not the base array, so it probably isn't affected, but a search is cheap. The new imports for `PackageManager` and `DisplayMetrics` have to be added. Nearby files get the same kind of tidying: named window and colour constants, `Request.Method.GET`, clearer local names, and corrected comments. They aren't behavioural changes I have to coordinate with.

A test should confirm that nothing observable moves. Each of the nine viewer counts must stay between its base value and base plus 499. Padding for a 480 dpi configuration must remain 24 px, and a non-integer density such as 420 dpi must not truncate. `checkPermissions` must return true below API 23 or when all three permissions are granted, and the denial dialog logic must still trigger when any single permission is missing. The chat button must be GONE on API 31 and visible below it. A Robolectric test with controlled SDK levels and granted-permission shadows could probably cover most of this.